The tests use bare numbers in some places where named framework or app constants exist. One example is the mode argument `0` passed to `getSharedPreferences` in the release-notes test. A reader has to know what `0` means there. The tests should say what they mean without changing behaviour.

In the release-notes test, `MainActivityTest` writes a stale version, "0.9", into the "preference_ifitter" shared preferences. That makes the next `MainActivity` launch show the dialog again. The call passes a literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing the test does. It only says the intent. I'll need to import `android.content.Context`.

The same kind of cleanup is happening in other test files. The `InfoDetailActivity` test replaces its type numbers with the activity's `INTENT_EXTRA_TYPE_*` constants. The stub provider in `PostScreensTest` gets full parameter names. Here I leave everything else as it is: the preference file name, the key "version", the use of `commit()`, and both the `assertSame` and `assertNotSame` checks. The test should still show that a repeat launch on the same version gives no second dialog, and that a changed stored version brings the notes back.